The click listener that opens VideoCreatedAct for a video item builds its intent with raw numbers for the launch flags and a literal string for the extra key. That hides which flags are set and what the path is stored under. Replace the magic values with the named Android constants, keeping behaviour exactly as it is.

Right now onClick calls setFlags(268435456) and then addFlags(67108864). It puts the video path under the literal "android.intent.extra.TEXT". The first number is FLAG_ACTIVITY_NEW_TASK and the second is FLAG_ACTIVITY_CLEAR_TOP. The string is the value of Intent.EXTRA_TEXT. Swapping in the named constants changes nothing at runtime. setFlags still replaces any flags first, addFlags still ORs in the second, so both flags end up set. The receiver reading EXTRA_TEXT gets the same key.

I keep the separate setFlags and addFlags calls instead of merging them into one setFlags with an OR. The result would be the same, but keeping them avoids touching the existing comment. The position lookup, the cast to VideoItem and ActivityLauncher.startActivity stay as they are. The same cleanup is going on in the adapter and overlay listener code, so this fits with it. A test only needs to check that the launched intent has both flags set and carries the item's path under EXTRA_TEXT.